The movable-view test in NativePageRenderTest sizes its movable area and movable view through page-stylesheet classes (`area`, `knob`). Those rules are planted in the shared home.css fixture, and the same rules are also pasted into the react-native render test's app, which never uses them. So one test's needs leak into fixtures other tests share, and the movable-view check also depends on class-to-stylesheet resolution, which is not what it is about. The movable-view test should carry its own sizes, and the shared fixtures should hold only what they need.

The shared fixture publishes a home.css with three rules: `.card` with a 40px height, plus `.area` at 200x200 and `.knob` at 50x50. `aMovableViewSitsAtItsXY` creates an MSCMovableArea with `{"class":"area"}` and an MSCMovableView with `{"class":"knob", "movableDirection":"all"}`. It then checks where the view ends up after an x/y update. The sizes only come out right if the page stylesheet loads and the class lookup works. The react-native app in the other test publishes the same three-rule stylesheet, even though nothing in that test looks like it refers to those classes. It was probably copied over from the first fixture.

The cleanest fix is to give both views inline styles in the createView props: `width:200px;height:200px` on the area and `width:50px;height:50px` on the view, with `movableDirection` kept. With that, the movable-view test no longer needs the stylesheet. I can cut the shared home.css down to the `.card` rule, which other tests in the file probably still use, so I keep it. The react-native app can drop its home.css entirely. The other option, moving the area/knob classes into a stylesheet just for the movable test, would still tie a layout-position test to stylesheet handling for no gain.

One thing I need to check is that inline style strings reach the same layout path as class styles, so the area really measures 200x200 and the view 50x50. If they don't, the x/y the view lands at would shift. It would also help to search the file for any other use of `area` or `knob`. I also need to confirm that the react-native test never reads home.css before I remove it from that app.

The doc comment on the test still says both views are "sized by page-stylesheet classes", so it should be reworded to describe only the behaviour: a movable view in a 200x200 area sits at the x/y an update gives it once laid out, moving there with animation. The test's assertions on the final position stay as they are. What it should pin down is that the laid-out view, sized inline, settles at the given coordinates.